A car owner who ticks the ports he serves on the port-registration screen (for example 大铲湾 and 盐田港) and confirms wants those choices saved on his own user record. Right now nothing checks that they reach the server in the expected format, so a regression could lose them quietly. The selections should be stored with his record, and a test should guard this.

The test class covers the car owner's registration flow. It checks that the car row carries the driverId and that the user's roleIds gain "cz", but nothing exercises the port screen, InfoCheZhuRegister. I want a test that logs in as a fresh owner, builds that activity, ticks cb_1 and cb_3, taps linearLayout_r and accepts the confirmation dialog with its positive button. It should then wait for the activity to finish, because the save is probably asynchronous and the screen probably closes only after the server answers.

After that the test looks up the owner's row in userController by id, not by position, because other rows may exist. It asserts the field q equals "00106150112,00106000000#00106150604,00106000000". That pins down two things: each tick is stored as the port's code paired with its parent code, and entries are joined by "#" in checkbox order. The comment maps those codes to 大铲湾 and 盐田港, so I need to confirm that cb_1 and cb_3 really are those two ports. The test also needs the import for the activity.